In the introduction screens activity, the list of introduction screen fragments and the pager adapter's backing list are named as if they held views (`contents`, `views`, and a lambda parameter `view`), although they hold Fragment instances. This misleads anyone reading or changing the pager code. Rename them so the names say they hold fragments. Behaviour must not change.

Right now `initialize` maps each `IntroductionScreenContent` to an `IntroductionScreenFragment_` and sets its `content` inside an `also` block. The lambda parameter is called `view` and the resulting list is called `contents`. That list goes to `IntroductionScreensPagerAdapter`, which stores it as `views: List<Fragment>` and uses it in `getItem` and `getCount`. Every element is a Fragment, and the adapter is a `FragmentStatePagerAdapter`, so "view" is simply the wrong word. "contents" is worse, because it is easily confused with the `introductionScreenContents` parameter and with the `content` property being set.

I'll rename the list and the lambda parameter to `fragments` and `fragment`, and the adapter property to `fragments`. I'll keep the constructor parameter order, types and visibility as they are. Because the property is private, the rename in this file stays inside the adapter. Named-argument call sites elsewhere would still need a look, though the only construction I know of is here and it passes the list positionally. Nothing here changes behaviour, so the existing tests that page through the introduction screens only have to keep passing: the page count and the order of fragments should be the same as before.